In the timeout-checking loop of RequestSender, the request taken from the pending map is held in a local called req2. The "2" suffix suggests a second request where there is only one, so the loop is harder to read than it should be. The name should plainly say what the variable holds, with no change in behaviour. This fits a wider naming cleanup of leftover numbered and misspelled locals.

In the loop, each iteration declares a Request before taking the _pendingRequests lock. Under that lock it pulls the head TimeoutCheck from _pendingChecks, detaches it, and removes the matching entry by check.reqId. If a request comes back and a statistics listener is set, it queues onReplyTimeot(req2.type) on _statisticsNotifier. Outside the lock it then builds a ConnectionException with getAnswerDescription() and calls onSendingError. Only one request exists per iteration, so the suffix carries no meaning. I'm renaming the local to req.

The lambda captures the variable. That works because it is assigned once per iteration and is effectively final, and a plain rename keeps it so. The new name must not clash with anything else in scope, including a field or parameter named req. If it did, a field of that name would only be shadowed inside the loop, and a parameter or outer local of that name would fail to compile rather than bind quietly. That needs a look before I commit to the name. The odd spelling onReplyTimeot belongs to the listener interface, so it stays as it is here. The comments, locking, null checks and message text all stay the same, so existing timeout tests should pass without changes. No new test is needed beyond confirming that the error and the statistics callback still fire for a timed-out request.